The playlist title bar and the list item holders call the font and screen-width helpers in several inconsistent ways. These include an older FontStyler, a core.log logger, `.instance` accessors and differing method names. The codebase should call these helpers one consistent way so styling and sizing behave alike everywhere.

PlaylistCommonTitle styles its title through base.extension.app.common.FontStyler with defaultTypeface(), and it imports its Logger from core.log. The view holders use app.crypto.TypefaceLoader instead, and they do it inconsistently. Some go through `TypefaceLoader.instance`, one reads a `regularStyle` property, and for width they call `DisplayUtil.getScreenWidth`, `DisplayUtil.instance.getScreenWidth` or `DisplayUtil.instance.screenWidth`. These are all callers of the same few utilities, and they have drifted apart.

I'm standardising every caller on calling TypefaceLoader directly: `applyTypeface(context, view, getRegularStyle())`. Width calls move to `DisplayUtils.getDisplayWidth`, and the title bar takes its Logger from util.log. I'm not keeping a compatibility shim. That would just preserve the mix.

For the title, getRegularStyle() has to match what defaultTypeface() gave before, so the title's font doesn't change; that still needs checking. Every other call site in further files must migrate as well, or the build breaks. A check should confirm the title and the count labels still render with the regular typeface, and that computed item widths are unchanged.